Creating a text vote has no test for the route that goes through the preview screen. A user fills in a title and two options, picks an end time, taps preview, checks the title, and publishes from there. We need a test that proves this path reaches the vote details screen. It should also prove the vote is stored with the right type and options and that the editor closes. Without it, a break in the preview-to-publish handoff could ship unnoticed.

The creation tests already drive the editor activities through Robolectric against a fake server with an in-memory store. The existing case just above checks an anonymous vote with an end time in the future and a stored description image. None of them touch PreVoteActivity, the screen reached from the editor's preview button (R.id.yulan). Its publish button (R.id.relise) sends the vote and moves on to DetailsActivity. So I want a test in the same style that covers this path end to end.

I'll reuse the existing helpers: loggedIn, row, pickEndTime, click, nextStarted and text. The test logs in a user and fills the title in row 0 (textView3) and options in rows 1 and 2 (editText1). It opens the end-time row via finishtime_layout_view, picks a time, and taps preview. Then it builds PreVoteActivity from the intent the editor started rather than faking one, so the real handoff of vote data is covered. Checking that title_tv shows the entered title confirms the data arrived.

After publishing, the next started intent must target DetailsActivity. Its "questionId" extra is a string, so I parse it to a long and look the vote up in the store. I'll assert that item 2's title is the second option ("米饭") and that the type is 1000001, which is probably the text-vote code the app uses. Last, the editor must be finishing, so going back doesn't return to a stale form. Only the PreVoteActivity import is new.